The Parcelable wrapper for StoreSummary, like the other generated wrappers, depends on an identity tracker and a wrapper interface whose names are unclear, and it calls tracker methods that are single letters. The write path also reaches into the tracker's internal list to add an instance and work out its index. This makes the serialization hard to read and review, and ties every wrapper to the tracker's internals. The wrappers should use Parceler's own identity-tracking collection and wrapper interface through clearly named operations, with the parcel format left exactly as it is today.

Today `StoreSummary$$Parcelable` implements `g_2<StoreSummary>` and passes a tracker of type `a` through `read` and `write`. In `read`, the first int is an identity. `tracker.a(identity)` checks whether it is already known, `tracker.d(identity)` checks whether it is only reserved (the loop case, which throws `ParcelerRuntimeException`), and `tracker.b(identity)` returns the earlier instance. For a new instance the code calls `tracker.g()` to reserve a slot, registers the empty `StoreSummary` with `tracker.f(reservation, summary)`, reads the fields, and at the end registers it again with `tracker.f(identity, summary)`. In `write`, `tracker.c(summary)` yields the earlier index or -1. If there is none, the code adds the object to the public list `tracker.a` and writes `tracker.a.size() - 1`, so the first instance gets 0 and the second gets 1.

The problem is readability and coupling, not behaviour. With single-letter method names, each call only makes sense after looking up what the tracker does. The index calculation in `write` is also repeated in every wrapper and depends on the tracker keeping a list field in a particular order. I want each call to say what it does: `containsKey`, `isReserved`, `get`, `reserve`, `put`, and `getKey`, on `org.parceler.IdentityCollection`. The wrapper interface becomes `org.parceler.ParcelWrapper`.

A smaller fix would keep the list access in `write` and only rename the methods. I prefer to let `put(summary)` add the object and return its index, and write that return value. The wrapper then no longer knows how indices are stored. This only holds if the single-argument `put` returns the same position that `size() - 1` gave after the add. I still need to check that in `IdentityCollection`, because any difference would make readers resolve back-references to the wrong objects.

The edge cases are the ones the tracker already covers. A repeated instance must still be written as only its index, and `read` must return early on a known identity without reading any field data. The reserve-then-put order has to stay, so that the loop check still fires when a reserved slot is hit during construction. The exception message keeps its existing wording. The calls to `e4.a.f0.a.b0` and `e4.a.f0.a.G`, which read and set fields, stay as they are. The order of field reads and writes must not move, because a Parcel has no field names. The `CREATOR` and `writeToParcel` each keep starting from a fresh tracker, now `new IdentityCollection()`.

This cannot be done one file at a time. Wrappers pass the same tracker into nested `read`/`write` calls; `InstagramProduct$$Parcelable`, for example, writes its list elements through their own wrappers with the shared tracker. If any wrapper still expects the old type, the project will not compile. So `LongListWrapper$$Parcelable`, `LayoutParamWrapper$$Parcelable`, `InstagramProduct$$Parcelable` and probably every other `$$Parcelable` class need the same changes. Anything that casts wrappers to `g_2` needs to move to `ParcelWrapper` too, and that still needs a search.

A test should round-trip a `StoreSummary` through a Parcel and compare every field, including nullable values written with a negative marker. It should also write an object graph that contains the same instance twice and check that it comes back as one shared reference, with indices starting at 0. A third case should confirm that two separate top-level writes each start their numbering from a fresh tracker.